The picker library's public API now uses descriptive names: option and time picker builders, their views, and the selection listeners. The old short, unclear names no longer exist, so CreateViewUtil and the screens that build pickers no longer compile. Every picker (single select, gender, birth date, date range, and the dialogs and activities that build their own) should keep exactly the same look and behaviour under the new names. Java code that reaches the shared CreateViewUtil through static getInstance-style accessors, under the names it already calls, must keep working.

Today CreateViewUtil builds every picker through the library's short names. The options builder is a_2, the time builder is b_2, the listeners are e_2 and g, and the built views are b_2<String> and c_2. All configuration goes through single-letter setters such as .i, .j, .c and .b, then .a() to build. Afterwards the code calls C, F and v on the view to set the data, set the starting row and show it, and calls A or C and then f in the completion button to return the data and dismiss. Now that the library exposes real names, none of these resolve, so the file and its callers break together.

The replacement has to be done builder by builder, because the letters mean different things on each class. On the options builder, .b(false) is the cyclic flag and .c(17) is the content text size. On the time builder, .b(false) is outside-cancelable, .c(false) is cyclic, .f(18) is the text size, .k is the date range, .g is the starting date and .p is the column mask. Return-data also differs between the two views: A on the options picker, C on the time picker. I map each call to its own meaning, for example setCyclic, setOutSideCancelable, setRangeDate, setType, returnData and dismiss, and I keep every argument as it is: the colours, the 17 and 18 text sizes, the 2F line spacing, Gravity.CENTER, and the boolean array that shows year, month and day only. The result should look and behave exactly as before.

The state handling stays as it is. singleSelectOption, genderOption and birthDateSelect remain lateinit fields. The completion buttons read the field when clicked, so showBirthDatePicker and showDateRangePicker still share birthDateSelect and act on whichever was built last. The starting index is still the first match of oldSelectOption, and 0 when it is empty or missing. Only the declared types change, to OptionsPickerView<String> and TimePickerView. The inline listener in the tvShow variant becomes an OnOptionsSelectListener SAM lambda that still indexes mOptions with options1.

Java callers are the other concern. They seem to call static getInstance accessors, including getInstance13 and getInstance3. The obvious fix is to mark the instance property @JvmStatic, but that only produces getInstance. Adding a @JvmStatic fun getInstance() alongside the val would clash with the getter the property already generates on the companion. So I rename the property's JVM getter with @get:JvmName("instanceValue") and add three @JvmStatic functions that all return the same lazy instance. Kotlin code keeps writing CreateViewUtil.instance, and the SYNCHRONIZED lazy still ensures there is only one object.

The same migration is needed elsewhere. FilterDialog builds an options picker and a month time picker. AFranchiseAreaInfoActivity and DateRangeDialog build time pickers with their own layouts and completion buttons. Each needs its imports, builder, setters, setLayoutRes, returnData, dismiss and show updated in the same careful, per-class way. FilterDialog builds without a typed result, so it will probably need build<String>() to infer the view type. Other modules that reference the old names still need a search.

Tests should check that every picker shows the configured selection and passes it to its listener when the completion button is pressed. They should cover the starting index for an empty option, a missing option and a duplicated option, and confirm that the time pickers keep the min and max range and the year-month-day-only columns. From the Java side, a test should confirm that getInstance, getInstance13 and getInstance3 return the same object as the Kotlin instance property. Above all, the project has to compile with no references to the old names left.